When the verb snapshot loads in Menu, the loop variable holding each verb's child record is named `iterator`, although it is not an iterator. The name misleads anyone reading the parsing loop. I want it to say what it holds. This matches the other naming cleanups in the codebase, and behavior must stay the same.

In the snapshot callback, Menu loops over `snapshot.a`. For each entry it builds an `i6.a_2` from `snapshot.b.a(verb.a.q)` and `v6.i_2.c(verb.b)`. It then reads the "Id", "Verb", "Spanish", "Past", "Past_participle", "Gerund" and "Count" fields, and it parses Count with `Integer.parseInt`. That object represents one child record of the snapshot, not an iterator, so the name `iterator` hides what the code does. I'm renaming it to `child`. It's a purely local rename: every field read keeps its key and its `.b().toString()` call, and the `Verb` constructor gets the same arguments.

I'm not touching `Menu.this.verb` or the loop variable `verb`, though their names overlap confusingly. I'm also leaving in place the existing comment about `NumberFormatException` keeping the dialog open. Nothing outside this method refers to the local, so no other code has to change. A test could feed a snapshot with known field values and check that `verbList` holds the same `Verb` objects as before, including the integer count.